Request callbacks are spread across several interfaces that share the name PayCallback but sit in different packages and name the success call differently (for example the abbreviated onRequestSucc). Screens such as the bank-card unbind password fragment are tied to one of these copies. I want every screen to use one request-callback contract with full, consistent method names, so request code and screens agree on a single interface.

UnBindBankCardFragment extends AbstractPasswordKeyboardFragment and implements the PayCallback from paycommon.lib.callback. Its success handler, onRequestSucc, first checks PatchProxy under index 23218 and returns early when a patch takes over. Other screens, like UnBindBankCardActivity, VerifySMSActivity, SetNoPassPayFragment and MTCCardNumberFragment, do the same, the first three against the same paycommon.lib.callback copy and MTCCardNumberFragment against the PayCallback in paycommon.lib.request. The flash-pay PayCallback in paybase.net has its own names, such as onFlashPayResult and onVerifyStarted. I could add adapters for each copy, but that keeps the name clash. Instead I move each screen to the shared RequestCallback in paycommon.lib.request and rename the override to onRequestSuccess. The paybase.net PayCallback then extends RequestCallback and forwards its four calls through default methods, so its implementers keep their names.

In this fragment I only change the import, the implements clause and the success method's name. The final modifier, the PatchProxy index 23218 and the body stay as they are. I still need to check that the fragment's other overrides match RequestCallback's onRequestStart, onRequestException and onRequestFinal. I also need to check that nothing calls onRequestSucc anymore, and that the build allows default interface methods. A test should unbind a card with a valid password and confirm the success response reaches onRequestSuccess and drives the same follow-up as before.